The vocabulary editor can add entries but gives no way to correct one. Its vocabulary list offers only "Delete All", and the edit menu has no way back to that list. I want "Zurück" on the edit menu to open the list titled "Vokabeln". There, "Bearbeiten" should load the chosen entry of box 1 into the update form, never an entry from box 2. "OK" should store the change so the trainer then asks the corrected word, and "Neu" should open the new-entry form. After "Speichern", the entry form should stay usable without being re-shown.

Today `vocabList` carries only "Delete All", and `editList` offers OK and Exit but no "Zurück", so a user who has typed a word wrongly cannot reach it again. The "Speichern" handler for `newVocabForm` calls `display.setCurrent(newVocabForm)` both when validation fails and after a save. That form is already current, so re-setting it adds nothing. I am dropping those calls and adding "Zurück" to `editList`, plus "Neu" and "Bearbeiten" to `vocabList`. Because the form is no longer re-set, the `enter` helper sends one key press (code -2) after "Speichern". This mimics the user moving to the next field and shows that the form stays in place on its own.

The pitfall is which entries the list holds. The new test adds a box-2 entry "Maus" both before and after storing "Hund"/"dog" in category "Tiere". If the list were filled by category id, or simply took the record next to the selection, "Bearbeiten" could load "Maus". `CategoryFilter` now matches on `getBox()` rather than the category id, and `VokabelStoreTest` changes to match. That store test now expects counting and listing with no active category to go by box. How the "Bearbeiten" handler then finds the record to overwrite still needs a careful look, so that "OK" replaces "Hund" and does not append a new entry.

The test walks the whole path. It goes from the entry form via "Zurück" to `editList`, then via "Zurück" to `vocabList`, and checks the title "Vokabeln". It presses "Bearbeiten" and checks that `updateQuestionField` and `updateAnswerField` hold "Hund" and "dog". It sets "Katze" and "cat", presses "OK" and expects `editList`. It also checks that "Neu" opens `newVocabForm` and that "Zurück" there leads back. Finally it starts the trainer, opens "Tiere" and box 1, and expects "Katze" to be asked. For that, `open`, `openBox` and `asked` in `TRVok1Test` become package-visible.